Several classes each carry their own code for turning a square name like "e3" into an index and back: the FEN parser and writer in Position, the PGN reader, the Move SAN/UCI output, and Notation. These copies have already drifted, since only some of them check the name's length. Position should use the chess library's shared square conversion so that all of them parse and print squares the same way.

Today Position parses the en passant field of a FEN with a private square() helper. That helper returns -1 unless the string is exactly two characters with a file a–h and a rank 1–8, and it otherwise computes rank * 8 + file. On output, the FEN writer builds the name inline from ep & 7 and ep >> 3. The PGN reader has a near copy of square() that skips the length check. Move and Notation each rebuild the same name formatting. I'll drop the private helper and the inline formatting in Position and call the chesslib Squares methods instead: toSquareIndex for parsing and toSquareName for writing. The other classes get the same treatment.

The constructor still relies on a negative result to throw "Bad en passant square". So I still need to confirm that toSquareIndex returns a negative value for bad input, including strings that are not two characters long, such as "e33" or "e". If it throws or accepts such input, the FEN error path changes. Its index layout must also match rank * 8 + file. Tests should pin down a FEN round trip with "e3" or "d6". They should also check that "-" is written when there is no en passant square. Finally, they should check that malformed fields like "i3", "e9" and "e33" are still rejected with IllegalArgumentException.